The adapter's parameter names say nothing about what they hold. The view type in onCreateViewHolder is called `i`, and the clicked item in OnItemClickListener.onItemClick is called `v`, a name that suggests a View. Readers and implementers of the listener get misled. Give them names that say what they are, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup, int i) inflates R.layout.activity_recycler_item. Judging from the code around it, it probably ignores the int. The name `i` hides that the framework passes a view type. In the OnItemClickListener interface, onItemClick(View view, TwoBean v) calls the data item `v` right after an actual View parameter, so it is easy to mistake one for the other. I'll rename them to `viewType` and `bean`. Renaming a parameter in an override or in an interface method doesn't change the signature, so anything that implements the listener still compiles as it is. The other adapters get the same kind of rename (`arg0` becomes `position`, `l` becomes `dataList`, and so on), which keeps naming consistent across the project.

I'm deliberately not touching the method bodies or the listener's shape. This is readability work only. Nothing should change at runtime, so no new test is needed beyond confirming the build still compiles and that item clicks still deliver the right TwoBean.